The dialog base class that hosts Compose content sets its lifecycle, ViewModel store and saved-state owners on the window's decor view through the old static ViewTree*Owner.set helpers. Newer lifecycle and savedstate libraries deprecate these helpers, which causes warnings and will break when they are removed. Move this to the current API while keeping the dialogs' behaviour exactly as it is.

Right now installViewTreeOwners in ComposeDialog gets the window's decorView through requireNotNull(window). It then passes lifecycleOwner, viewModelStoreOwner and savedStateRegistryOwner to ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. Compose inside a dialog window needs these owners, as the comment says. The static holder objects are deprecated in newer androidx lifecycle and savedstate releases. The supported form is the View extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. I'll switch the imports to those and call them on decorView directly. Everything else stays as it is: the same three owners go on the same view, and the requireNotNull on window is kept.

The other files changing are probably the dependency version bumps that bring in these extensions, and perhaps similar call sites elsewhere. Those still need a look so nothing keeps using the deprecated objects. The main thing for a test to pin down is that a ComposeDialog still shows its Compose content. After showing it, the decor view should resolve to the expected lifecycle, ViewModel store and saved-state owners, with no "ViewTreeLifecycleOwner not found" crash.